The study "focus" card views, including the argue card with its answer image, still import the image loader and its options from the old `com.sollevia.module.utils.imageloader` package and call it as `WyImageLoader`. The loader now belongs under `com.sollevia.wybx.utils.imageloader` with the consistently cased name `WYImageLoader`, so these cards must point there. Until they do, they are tied to the old location and spelling, which blocks retiring it. Their behaviour must not change: same head, label, VIP and answer images, same options, same hide-when-empty handling.

Right now this card binds its header with `WyImageLoader.getInstance().display(...)`. The head uses `WYImageOptions.CIRCLE_HEAD_IMAGE` plus a `new b(getContext())` argument whose purpose is unclear from its name. The label and VIP icons use `WYImageOptions.NONE`, and each is shown only when its URL is non-empty and set to `GONE` otherwise. When the answer has an image list, the first URL goes into `ivImage` with `WYImageOptions.SMALL_IMAGE`. Both the loader and the options come from `com.sollevia.module.utils.imageloader`. The need is not a runtime bug. The loader lives under the `wybx` utils package as `WYImageLoader`, matching the casing of `WYImageOptions`, and these cards still reference the old path and the `Wy` spelling.

I'm going to repoint the two imports and rename each call site from `WyImageLoader` to `WYImageLoader`. I'll leave every argument as it is: context, URL, target view, the same options constant, and the `b` instance for the head. I considered keeping a thin forwarding class at the old location so callers could move gradually. I decided against it because it keeps two names for one loader alive indefinitely. The call sites are mechanical, so moving them all now is cleaner. This assumes `display` has the same overloads at the new location, both the three-argument form used for nine-grid photos and the four- and five-argument forms used here. I still need to check that, and also that `CIRCLE_HEAD_IMAGE`, `NONE` and `SMALL_IMAGE` all exist on the new `WYImageOptions`.

The same edit has to land in every card that uses the loader. That includes the photo card's `onBindImage` and its header, plus the article and good-course cards, which share the header pattern. Other files probably reference the old package too, so I'll search the project for `module.utils.imageloader` and `WyImageLoader` to catch any stragglers. Only once nothing refers to the old location should it be considered for removal.

The edge cases to preserve are the existing ones. The label and VIP icons must still go `GONE` when their URL is empty, so a reused view does not show a stale icon. The image count stays hidden when the answer has exactly one image. The basic check is that the module compiles with no remaining imports from the old package. Beyond that, a test should bind a card with user info and confirm three things: the head loads with circle-head options, the label and VIP icons toggle visibility by URL presence, and an answer with images loads the first URL as a small image, so that the move leaves rendering unchanged.